When wall messages are paged, the next page sometimes replaces the cached list instead of being added to it. This happens after a fresh, non-paged load on the same retriever. Requesting a following page should always add to what is already cached, whatever the previous call did.

The `appendToCache` field is written by `registerRequestForList` and read later by `parseList` on the same instance. The comment says the paging branches leave it unchanged, so it keeps whatever the previous call set. The next-page branch takes the last cached entry's meta id as `afterId` and uses `number.intValue()` as the page size, but never sets the flag. If an earlier call set it to false, presumably a full refresh that should replace the cache, the next page also replaces the cache and drops the earlier entries. That is the bug.

The fix is to set `appendToCache = true` explicitly in the next-page branch. I leave the empty-cache branch alone, because with nothing cached, appending and replacing give the same result. I'll update the field comment to say this. I would rather set the flag per branch than reset it at the top of the method, because the refresh path probably depends on setting it false itself. I still need to check that. A test should run a refresh followed by a next-page request on one instance, and assert that the cache holds both pages in order.